The BLE scanner class is cluttered and hard to read. Its singleton accessor takes the same lock twice, the Bluetooth service is looked up by a raw string, and the scan task gets an empty argument array it doesn't need. Behaviour should not change; the code should simply be clearer and easier to maintain.

getInstance is already declared static synchronized, so it holds the BleScanner.class monitor for the whole call. The nested synchronized (BleScanner.class) block inside it takes that same lock again, and the temporary bleScanner local exists only to carry the value out of the block. I will drop the inner block and the local and keep the plain lazy check on instance. That leaves the locking exactly as it is. I am not moving to double-checked locking or a holder class, because that would change the concurrency design in what is meant to be a cleanup.

In startScan, getSystemService("bluetooth") becomes Context.BLUETOOTH_SERVICE, which is the same string behind a named constant. executeOnExecutor takes varargs, so the explicit new Void[0] can go. The comments about adapter being refetched on each start and the 100 ms delay still hold. Other cleanups in the project will probably go in alongside this one. A test only needs to confirm that getInstance returns the same object on every call and that a start/stop cycle still works.